Several names in the main canvas class no longer match what the values are, and this makes save handling and screen layout easy to misread. The save writes each unit's level and weapon tier, but the code calls them a unit type and an action value. The menu's slot list, the camera stage byte, the content width and the exit path all carry vague or wrong names. Separately, when the game is sent to the background, the menu, story, battle and map music is paused rather than stopped. I want accurate names throughout, with the save format unchanged, and music that is fully stopped on interruption.

Today `hideNotify`-style handling in the canvas switches on `screenState` and calls `pause()` on whichever music player is live: `MenuScreen.bgm` for state 2, `StoryRoll.bgm` for 4, `BattleScreen.bgm` and `secondBgm` for 5, `MapScreen.bgmPlayer` for 7. The resume branch for state 2 calls `play()` again if the menu is past mode 0 and the player is not playing. I want interruption to stop these players instead of pausing them. Probably a paused player holds on to the audio device, or resumes badly, on some handsets after a call or other interruption. Stopping leaves a clean state that the existing `play()` on resume can start from. I still need to check that each player's `stop()` keeps the object reusable, so that the later `play()` works without reloading.

The naming problem is mostly in the save code. `saveGameSlot` writes, per unit, `units[i].unitType` and `units[i].actions[1].value`. The comment there calls these type and action value, but what they hold is the unit's level and the tier of its second equipment slot. That is what the slot list shows. `loadSlotSummary` copies them into `MenuScreen.slotData`. The second byte written, after `saveFlag`, is `Camera.cameraMode`, and it is really the stage id. Other code reads the stage id as `Camera.cameraTarget`, so the two names should become one. I will rename these to `level`, `tier`, `stageId` and `slotSummaries`, and bring the comment in line with them. The old wording about a camera-mode byte in `loadSlotSummary`'s column comment still needs a look too.

The rest is the same kind of cleanup. `GameConfig.zoomLevel` is set to `screenWidth - 16`, which is the content width, and new layout code like the shop screen wants it under that name. `spareByte` becomes `activeSlot`. The music fields get descriptive names: `menuMusic` and `menuState` in `MenuScreen`, and `battleMusic` and `battleWinMusic` in `BattleScreen`. `gameMIDlet.quitting` and `processExit()` become `platformRequested` and `exitGame()`. `drawSoftKeyLeft` becomes `drawLeftSoftKey`. `BitFlags64.testBit` becomes `isPressed`, and that touches both number-drawing routines here and the key checks elsewhere.

I am doing plain renames and not restructuring because the save stream is positional. `loadGameSlot` must read fields in exactly the order `saveGameSlot` writes them. `loadSlotSummary` skips one byte and two ints to reach the three per-unit triples at columns `1 + i * 3`. If I change only names and leave every write and read call in place, existing save records stay compatible and the slot summary layout of at least 10 columns holds.

Every caller of the renamed members in other classes has to move at the same time, or the build breaks. That covers `Camera`, `MenuScreen`, `BattleScreen`, `GameConfig`, `BitFlags64`, the MIDlet class, and the unit and equipment classes. The sibling renames on the info readers (`getStringArray`, `getIntArray`) and on `setBit` are in the same sweep, and I need to search the project for leftover old names.

For tests, a round trip matters most. Save a slot, then read its summary and check that column 0 is the stage id and that each triple holds level, tier and the active flag for units 0 to 2. Then load the full slot and check that position and stage match. For audio, send the app to the background in states 2, 4, 5 and 7 and confirm each player reports not playing. Then bring the app back in state 2 with a non-zero menu state and confirm the menu music starts again.